CompatUtils no longer builds. Several types and helpers it depends on have been renamed or moved elsewhere in the app: the category filter model, the page-type enum, the Retrofit builder class, the coroutine and Gson types, and the HTTP client factory on AppUtils. The file still points at the old names. The category helpers, the data store factory and the error-config loader need to compile again with unchanged behaviour.

Separately, callbacks written against retrofit2.Callback get a plain Retrofit response, and today they cannot pass it straight to loadConfig. They should be able to call loadConfig with that response and a default URL and get the same result as existing callers.

Right now CompatUtils builds every category filter entry as a FilterItem. That covers createCategoryEntry, flattenCategories, flattenSearchCategories and findCategoryById. It takes PageType from ui and the Retrofit builder h0_2 from productpage. createDataStore types its dispatcher and scope as xe.c_2 and we.d_2. The error-config loader creates a com.google.gson.j_2 and gets its client from AppUtils.createHttpClient. The model class is now CategoryFilter, PageType lives in app.ui, and the builder is b3.h0_2. The dispatcher and scope are plain kotlinx.coroutines CoroutineDispatcher and CoroutineScope, Gson is com.google.gson.Gson, and the AppUtils factory is now buildHttpClientBuilder. Every one of those stale references breaks the build.

I am going to point each reference at its new name and leave the logic alone. I could add thin aliases under the old names so this file stays untouched, but that keeps two names for one thing, and other files already import the new ones. CategoryFilter has to accept both constructor shapes used here. One is type, id, name, list and 0, used by createCategoryEntry. The other is type, id, name and depth, used by the flatten helpers and findCategoryById. I need to confirm both exist on the renamed class. Behaviour stays exactly as it is. createCategoryEntry still returns null for a null list. It still chooses SEARCH_CATEGORY or CATEGORY by the page type's ordinal, with id -1001 and the category string as the name. findCategoryById still returns the first pre-order match with depth 0, at whatever level it was found.

Two spots need a closer look. AppUtils.buildHttpClientBuilder is still assigned to a g0_2 and then wrapped in cf.h0_2. Its name sounds like it hands back a builder, so I must check it really returns the same client type createHttpClient did. In createDataStore, dispatcher.getClass() still acts as a null check on e0_2.b. Changing the declared type to CoroutineDispatcher should not affect that, as long as e0_2.b really is a CoroutineDispatcher. The role of names like e0_2 and i1_2 is unclear from this file, so I will leave them as they are.

For the retrofit2.Callback callers, I will add a loadConfig overload that takes a retrofit2.Response and the default URL. It wraps the response in p0_2 and calls the existing loadConfig. I don't want to repeat the parsing in a second method. Delegating means the fallback to an ErrorResponse holding only defaultUrl, and the converter built from the ErrorResponse class, behave the same for both entry points. p0_2 is probably the gg.p0_2 already imported here, but I need to confirm that, and confirm it has a constructor that takes a raw Response.

Edge cases follow the existing method, since the new one adds no branches. A failed or unreadable body should still give back the default URL. I am not adding a null check for the response, because the wrapped path doesn't have one either. If a caller can pass null, that question belongs to both overloads together.

Other files need a sweep for leftover uses of FilterItem and createHttpClient. Callers of createCategoryEntry and findCategoryById now receive CategoryFilter. Tests should pin down a few things. createCategoryEntry returns null for a null list, and otherwise gives the right FilterType for each page type. flattenCategories and flattenSearchCategories produce increasing depths, and the search variant keeps only categories that match or have a matching descendant. findCategoryById returns depth 0 for a nested hit and null when nothing matches. The new loadConfig overload returns the same ErrorResponse as wrapping the response by hand, including the default-URL fallback.